The selector field in MintegralFetchTask has the unclear name `$id`, and its constructor parameter is called `taskId`. Both sit right next to a separate `id` string that is only passed through, so the two are easy to mix up. The selector needs a name that says what it does, picking which fetch path runs. It should read the same as the selector fields in the other dispatch runnables and functions in the project.

MintegralFetchTask holds an int `$id` that run() switches on. Case 0 calls MintegralAdapter.a, case 1 calls c, and anything else calls b, each with the same four arguments. It also holds a String `id` that goes to those calls unchanged. The class comment already warns that the two must not be confused, which shows the naming is the problem. The constructor makes it worse: its int parameter is `taskId`, so it is not clear which value is "the id." I'm renaming the field and the parameter to `kind`, matching AdInteractionTask, MainActivityFunction, BriefingActionCallback and DispatchRunnable2, which are moving to the same name. The class comment and the switch comment also need `kind` in place of "id."

This is a pure rename, and the mapping from value to method stays as it is. The field is public, so anything that reads `$id` on this class has to switch to `kind`. Callers that build the task should still need no change, since the constructor's argument order stays the same, but that is worth a check. A test should pin down that kind 0 calls a, kind 1 calls c, and some other value calls b, each with the same `id` string passed through.